The typed cache factories in the Cache companion still fetch the shared disk store through `DiskCache.instance()`. The shared `DiskCache` now exposes its singleton through `getInstance()`, so these factories no longer line up with it. Both factories should keep handing out caches backed by that single shared store.

Both factories in the `Cache` companion build a serializer from `SerializerRegistry` and wrap it in a `TypedDiskCache`. One takes the reified `T::class.java`, the other an explicit type. Each gets its store from `DiskCache.instance()`. The `DiskCache` we now rely on exposes its singleton as `getInstance()`. A new `DefaultCacheListener` already implements `DiskCache.CacheListener` from `resource.cache`, which points to the wider move toward that class. So I only switch the accessor in both places. I keep the serializer handling and the shared-instance behaviour the comments describe. Wrapping the singleton in our own accessor would just hide which store is shared.

Caches of different value types still share one store, so key collisions across types remain the caller's concern. The comments stay as they are. What `getInstance()` needs before its first call still needs a look. It probably depends on app-context setup, the way `SharedPrefStore` now requires `XYUtilsCenter.init` to have run. Any other callers of `instance()` need the same update. A test should create two caches through both factories and check that they resolve to the same store. It should also check that a put/get round trip still works.